The spinner adapter's item view code, like a few sibling classes, is cluttered with redundant casts: a ViewGroup cast on a null inflate root and a CharSequence cast on text passed to setText. They add noise without changing behaviour and make the code harder to read. The casts should go, with behaviour unchanged.

In SpinnerAdapter2, the item view is inflated from item_spinner with a null root cast to ViewGroup. When centered, it is inflated again from item_spinner_center. The text of items.get(position) is then set on textItemSpinner, cast to CharSequence first. Both casts are redundant if getText() already returns something assignable to CharSequence, which I should confirm. With a bare null, the call probably still resolves to the two-argument inflate overload that takes a ViewGroup root, since the int and null arguments should match no other two-argument overload. I need to confirm that it compiles unambiguously.

I'm deliberately not touching the ignored convertView or the discarded first inflation. This is cleanup only. The same tidy-up applies to the Builder and Companion constructors called with a casted null, and to the Runnable cast passed to postDelayed. A test only needs to confirm the spinner still renders the right text in both centered and non-centered modes.